Several test classes each repeat the same "drag the bottom sheet up to full height" steps: cast to BottomSheetDialog, set the behavior to expanded, then idle. Many tests borrow the helper from IssueDetailTest for this. We want one shared place for it in the repository test support, so tests stop depending on an unrelated test class.

In this test class, sheetContent casts the dialog to BottomSheetDialog, sets its behavior to STATE_EXPANDED, idles, and then digs out the first child of design_bottom_sheet. IssueDetailTest has the same logic in a static sheet() helper built on ShadowDialog.getLatestDialog(). AppSettingsTest, ExploreTest, ProfileTest and others call that helper across classes, and RepoSupport's repository-menu helper repeats the expand-and-idle steps inline. I am moving this into RepoSupport, which already holds shared test helpers, as an expand(Dialog) method and a sheet() wrapper for the latest dialog. The repo menu helper can then call expand too.

Here, sheetContent becomes a one-liner over RepoSupport.expand. The BottomSheetBehavior and BottomSheetDialog imports then go, because nothing else in this file probably uses them; I still need to check that. The material R.id reference stays because it is fully qualified. The callers of IssueDetailTest.sheet() all move to RepoSupport.sheet(), and the old helper goes away. Behavior should be the same, so the existing tests should keep passing as they are.